In the face (emoticon) click handler, the local variables that hold the icon pixel size and the resized bitmap are named misleadingly. `main_bottom_height` suggests a layout height, and `bitmap1` is meaningless. They should read clearly as what they are, with behaviour unchanged, so the span-building code is easier to follow.

When a face item is clicked, the listener decodes the item's resource into a bitmap. It computes 20dp in pixels by multiplying 20F by the display density and truncating to int, then scales the bitmap to that square size and wraps it in an ImageSpan that covers the bracketed name. The size is held in `main_bottom_height`, which has nothing to do with a bottom bar's height. The scaled result is `bitmap1`, which doesn't say how it differs from `bitmap`. I'm renaming them to `iconSize` and `scaledBitmap`. That matches the existing comment about the 20dp square icon and makes the width/height arguments plainly the same value.

This is a pure local rename, in line with the similar naming cleanups elsewhere. The arithmetic, the scaling with filtering on, and the span construction stay exactly as they are. Both names are scoped to this block, so I only need to update their uses within it. No new test is needed; existing behaviour, such as a 40px span at density 2.0, should be unchanged.